The app's Robolectric tests, including the settings menu test, each run under the stock RobolectricTestRunner. They should all run under one shared, project-owned runner, so that whatever the app's tests need from their runner is set up in one place rather than repeated in every test class.

Today SettingsMenuTest is annotated with RobolectricTestRunner, the same as LogoutTest, FcmPushTest, GrpcReqHandlerTest and the other job tests. Each class leaves the runner's behaviour to Robolectric's defaults. So any project-wide runner setting would have to be added class by class, and the classes could drift apart. I want a single runner in the `start` package, AppTestRunner, and every one of these test classes should point at it.

For this file that means replacing the RobolectricTestRunner import with start.AppTestRunner and changing the @RunWith argument. The imports of Robolectric, RuntimeEnvironment and shadowOf stay, because the test body still uses them. The new import goes in alphabetical order after the proto imports. The test's logic does not change. The check is that the settings rows still open language, about and the blacklist under the new runner. AppTestRunner itself still needs a look to confirm it extends RobolectricTestRunner, so that the existing shadows keep working.